The search handler in Send_Id_Activity names its local variable and its parameter `seacrh`. This misspelling makes the code harder to read and search. Other files carry similar misspelled names. The name should clearly state what the value is, and the search behaviour must not change.

Today the editor action listener on `msg_seaech_edt` reads the input into a local called `seacrh` when the action is IME_ACTION_SEARCH. If that text is not empty, it passes the text to `search(seacrh)` and hides the keyboard. Empty input is ignored and the keyboard stays open. `search` puts the value under the "nick_name" key in a HashMap and calls `mUserViewModel.apiSearch` with the tag "apiSearch". The only problem is the misspelled identifier. `keyword` describes what the value actually is, a search term. I'm leaving `msg_seaech_edt` alone because it probably comes from a layout id, and renaming it would mean touching the XML and synthetic references.

This is a pure rename of a local and a private parameter, so nothing outside the class can depend on it. The "nick_name" key, the emptiness check and the apiSearch call all stay as they are. In the other classes I'm renaming misspelled locals and one field the same way. No test should be needed beyond confirming that the project compiles and that searching a nickname still sends the same request.